The Robolectric test helpers that wait for and read list rows have two problems. First, `waitFor` gives up quietly after its loop runs out and does not fail, so a test that never gets its data goes on and breaks later with a confusing null pointer instead of a clear timeout. Second, `rowText` and `tapRow` only work on rows the RecyclerView has already laid out, so tests can't reach rows further down the list. The helpers should fail clearly after a fixed wait and be able to reach any row the adapter holds.

Right now `waitFor` loops at most 200 times. Each pass idles the main looper for 50 ms and sleeps 25 ms. If the condition never holds, the loop just ends and returns. The caller then calls `findViewHolderForAdapterPosition(position).itemView` and gets a NullPointerException that says nothing about what the test was waiting for. I want `waitFor` to fail on its own when time runs out. It should measure wall-clock time, with a ten-second deadline, and throw an AssertionError naming the condition. The idle and sleep steps stay the same, so tests that already pass should not change. I'm using a time limit instead of a larger iteration count because the time spent per pass varies.

`rowText` and `tapRow` each wait until the adapter count is greater than the position and a view holder exists at that position. A row off screen never gets a holder, so tests like the notices list, which reads row 2, are fragile. I'll move the shared logic into a private `show` helper. It waits for the adapter to hold the row, calls `scrollToPosition`, then waits for the holder. That wait is needed because scrolling only asks for a layout, and idling the looper inside `waitFor` lets that layout run.

One thing to watch: a condition that throws will still surface directly from `condition.call()`, not as a timeout. The to-do and notices tests need to pin down that reading rows by index and tapping row 1 both work after an asynchronous load.